Callers of PostEditLayout.initBottomView choose the editor's mode by passing bare integers: 0x110 here, 272 and 273 in other fragments. Nobody reading a call site can tell that 0x110 and 272 mean the same comment mode. The mode should be readable at each call so that mismatches are easy to spot.

Right now this fragment sets up its bottom editor with initBottomView(this, rootView, id, null, null, 0x110). That hex literal is 272, the same value UserMessageByReplyFragment passes in decimal for its comment editor. The message fragments pass 273 for their session editor. Because the same mode appears in two spellings across call sites, readers have to convert hex to decimal in their heads to confirm which mode each screen uses, and a typo would go unnoticed.

I'm naming the two modes on PostEditLayout as TYPE_COMMENT and TYPE_SESSION and pointing every caller at them. This fragment gets TYPE_COMMENT. The values stay exactly 272 and 273, so runtime behaviour doesn't change. Whatever inside PostEditLayout compares against these numbers probably needs to use the constants too, and I should look for any other initBottomView callers. Turning the mode into a Java enum would enforce valid values better, but it would mean rewriting the method signature and every branch, which is more than this cleanup needs. A test can simply check that TYPE_COMMENT equals 272 and TYPE_SESSION equals 273.